Three DialogUtil calls in HomeSchoolContactsAddNodeActivity still cast the activity to Context: the action sheet call and the two error-alert calls. Those casts add noise and make the code harder to read. Drop the casts so the calls pass the activity directly. The dialogs must look and behave exactly as they do now.

Right now three calls cast the activity to Context before passing it to DialogUtil. One is the showActionSheet call that ends the sheet-building method. The other two are showAlert calls inside server-response callbacks, which run when errMsg is non-empty. The activity extends CommonFloatActivity, so it is probably already a Context, and the cast adds nothing. My plan is to pass this, or HomeSchoolContactsAddNodeActivity.this inside the callbacks, without a cast. Every other argument stays the same: the null title, errMsg, and the ResourceUtil.getString button labels.

The one risk is overload resolution. If DialogUtil has an overload of showActionSheet or showAlert that takes Activity or a narrower type, removing the cast could make the compiler choose it. I still need to check DialogUtil's signatures before making the change. Once the casts are gone, the Context import may have no other uses in the file, so I'll check that as well. Nothing new needs testing. The existing build should compile, and the action sheet and the two alerts should behave as before.